`getDeviceInfoMap` reads the shared device info without holding the lock that guards it. Because the object is assigned before it is filled in, a caller can see it half built while `getDeviceInfo` or `refreshDeviceInfo` is still running. The result is an incomplete map. The method should only ever work from a fully populated device info, and its comments should say so.

At present `getDeviceInfoMap` copies the `deviceInfo` field into a local with no synchronization and then calls `buildDeviceInfoMap` on it. `generateDeviceInfo` runs under `lock`, but it assigns `deviceInfo = new DeviceInfo()` first and fills it afterwards. Locked readers are protected from that window, but this unlocked read is not. It can pick up the empty or partly filled object and turn it into a map of missing or stale values. The comment on `generateDeviceInfo` even names this read as the exception.

I'll take the field read under `lock`. That way it waits for any generation in progress. I'll also run `buildDeviceInfoMap` under `lock`, so a refresh cannot mutate the same object while the map is being built. I'm leaving the null check, error logging and debug-mode handling outside the lock, because they don't touch shared state. Filling a local object and publishing it only at the end would avoid widening locking, but that changes the generation path. Taking the existing lock is the smaller fix. Both doc comments need updating so they no longer describe an unlocked read. A test should race a refresh against `getDeviceInfoMap` and assert that the map is never partially populated. A second test should confirm that the null case still logs, and still throws in debug mode.